When connectivity returns, cached API calls are replayed in order. If a cached record has a URL type that produces no request at all (for example a type of 0), replay goes no further. The records after it are never sent, even though they are valid and the network is up. A bad or unknown record should not block the queue. Replay should move past it and send the next call. A refused call should still stop replay and keep the remaining records.

The sync receiver replays rows from the cached API calls table one after another. It probably moves to the next row only when the current request finishes, whether it succeeds or is refused. A row whose url type matches none of the sending paths sends nothing. It then probably never reports back, so nothing moves the chain forward and every later row waits for good. The existing test only covers the refused case, where the server answers at the "/down" path. There replay must stop after the first call and leave both rows in place. That behaviour has to stay.

The fix belongs where replay decides what to do with each row. A row that cannot be turned into a request should be treated as finished at once, and replay should go on to the next row. It should not be treated like a refusal, which stops everything. I need to check which rows end up deleted. After replay I expect one row left in the table and the valid call sent. I am not yet sure whether the unsendable row is dropped or kept, so I will confirm that in the receiver before relying on it.

For the tests, I move the repeated record-building into a small cacheInitialize helper that takes the url type and the device. Both tests use it. The new test caches a row with type 0 and then a normal GET row for device "b". It triggers the connectivity broadcast and waits until one row remains. It then asserts that the initialize endpoint received device_id "b". Waiting on the table size keeps the test independent of how the async tasks are drained.